Several tests each repeat the same three-line setup: open a ServerSocket on port 0, close it, and use its port as a loopback port that nothing listens on. The duplication makes these tests noisier and easy to drift apart. One shared way to get such a port is wanted.

Today the scorecardFailedConnectionReturnsToMenu test in GameMenuTest opens a ServerSocket on port 0, closes it, and passes the freed local port to Emu.proxy, so the scorecard's HTTP request fails to connect. ScoreTest's failed-submission test builds the same dead port the same way. SubscriptionTest does too, passing the port to its open helper instead of Emu.proxy. Emu is already the shared test helper that sets the proxy system properties. A small static method there that returns the dead port is therefore the natural home. I prefer this over a helper that also sets the proxy, because the subscription test uses the port directly rather than through Emu.proxy.

The method throws Exception just like the inline code did. The callers already declare throws Exception, so nothing else changes for them. The java.net.ServerSocket import moves into Emu and leaves the three test files. The behaviour the tests pin down stays the same: a connection refused on a loopback port.